Toast calls across the app go through an oddly named `ToastUtil.show2`, and preference reads go through `PrefUtil.getString2`. Callers should use the plain names `ToastUtil.show` and `PrefUtil.getString` so the utility API reads clearly and consistently everywhere, starting with the drawer clicks in Test2Activity.

In Test2Activity, the header click and the list item clicks for positions 1 to 3 each call `ToastUtil.show2` with the activity and a message before doing their other work. The header also calls `toggleDrawer`. The trailing "2" says nothing about how these calls differ from a plain show. The same pattern runs through the other activities and through `PrefUtil.getString2`, so this is a project-wide rename, probably paired with renaming the utility methods themselves. Keeping `show2` as an alias is possible, but two names for one behaviour is the confusion I'm removing.

Arguments and messages stay exactly the same; only the method name changes. `ToastUtil` and `PrefUtil` still need a look. I need to confirm that `show(Context, String)` exists with the same behaviour and that no other overload is picked by accident. Then I grep for any remaining `show2` or `getString2` callers so the build compiles. A test should check that the messages still appear and that the header tap still toggles the drawer.